In RetrievePasswordActivity, the verification method keeps its result in a local named only "b". That name says nothing about what the flag holds, so the method is harder to read than it should be. Rename the local so it states what it tracks, with no change to behaviour.

The verification method in RetrievePasswordActivity starts a boolean at false and returns it at the end. Along the way it checks the phone number with isPhoneNumber, then the password format, then the password length. Last it checks that possWordEditText and possWordAgainEditText match exactly. It stops at the first failed check and shows one toast, such as "手机号码有误" or "两次密码不一样". The flag turns true only in the innermost branch, once every check has passed. Its name, "b", hides this, and you have to trace the whole nested structure to learn that it means "all checks passed".

I'll rename it to "valid" in its declaration, in the one place it is set, and in the return. I won't restructure the method into early returns or a different check order. That would be a larger change, and it would risk altering which toast appears. No other code should need to change, since the variable is local. A test should confirm that the method still returns true only when every check passes, and false with the first error toast otherwise.